Theme color lookups on AppManager are hard to read. Call sites use getRouteId to get a resolved color value and getRouteCode to get a color resource id for ContextCompat.getColor. Neither name says it returns a color. In theme code such as the member home header, the CMS page toolbars, the search filter drawer and the point reward view, that makes it easy to pass the wrong kind of value. The wanted outcome is that every color lookup goes through color-named accessors, getColor and getColorId, with the resolved colors unchanged.

In MemberHomeHeaderFormItem there are two kinds of color lookup. initView passes AppManager.getInstance().getRouteId("member_home_header_background") straight to setBackgroundColor, so that call returns a resolved color. The information item colors for positions 1 and otherwise, and the level-progress description text color, wrap getRouteCode(...) in ContextCompat.getColor, so getRouteCode returns a color resource id. The names hide that difference. Mixing the two up compiles without complaint and gives a wrong color at runtime, or a resource-not-found error.

I am switching each getRouteId call to getColor and each getRouteCode call to getColorId. The calls keep their keys and the code around them stays the same. I'm not folding everything into one accessor that returns a resolved color and dropping the ContextCompat.getColor wrappers, because that would change how these sites resolve colors at the same time as the rename. A straight one-to-one swap keeps this a pure rename. The mipmap and string lookups (getMipmapId, getStringId) already say what they return and don't change. MemberColors.common_transparent is used directly and also stays.

This has to be done in every caller at once: MemberHomeActivity, StandardStyleCMSPageActivity, PictureStyleCMSPageCoverActivity, SearchOptionDrawerItem, PointRewardView and the other files. AppManager itself needs getColor and getColorId with the same return types as the old methods, probably boxed Integer, since PointRewardView calls intValue(). I still need to check whether anything outside colors relies on the old names before I retire them. A test should check that getColor and getColorId give the same values for a given key that getRouteId and getRouteCode gave. A quick render of the member home header should then show the same background and text colors.